This callback class depends on a set of local packages (events, extractor, input, media, player, text, ui, util, video) and on an oddly named OkHttp type, not on the real AndroidX Core, Media3 and OkHttp APIs the app actually ships with. It does not line up with those libraries and is hard to read or maintain. Please make it build and behave the same against the genuine library types: IME content commits, DRM error dispatch, refresh-rate updates, FLAC seek conversion, player listener events and the activity observers. The activity callbacks it calls have also been renamed and need to match.

Right now the class implements ListenerEvent, Consumer, SeekTimestampConverter and Observer, the first three from local packages and Observer from androidx.lifecycle, and picks its behaviour from `kind`. commitContent reaches into `content.impl` and casts it to InputContentImpl to request permission and read the URIs. It then builds the content through an ImageContentInfoCompat whose `builderImpl` is cast to a type named `f_2`, and calls methods `c`, `b` and `a` on it. What those names mean is unclear, so I have to infer it from context. accept calls onError on an ErrorListener. updateRefreshRate writes vsyncDurationNs and vsyncOffsetNs directly on a FrameReleaseHelper. The invoke branches cast to PlayerListener, and kind 5 reads `player.mediaMetadata` off a PlayerComponent. The SMS observer takes an `l0_2`, whose meaning is also unclear.

Each of these wrappers has a direct counterpart in the real libraries. InputContentInfoCompat already offers requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder, with setLinkUri, setExtras and build, reads as the builder the `f_2` calls were driving. For the listener dispatch, ListenerSet.Event and Player.Listener replace the local types. DrmSessionEventListener.EventDispatcher.drmSessionManagerError is the real error sink, and FlacStreamMetadata supplies sampleRate and totalSamples. For kind 5 I use Player.getMediaMetadata(). That keeps the documented behaviour of reading the metadata when the event is delivered rather than when the callback is created. The SMS response becomes okhttp3.ResponseBody.

Two things don't map cleanly. First, VideoFrameReleaseHelper keeps vsyncDurationNs and vsyncOffsetNs private and has no setter. Rewriting the method to avoid touching them would change behaviour, so I set both through reflection in one small private helper and throw IllegalStateException if the fields can't be found. Going through one helper also keeps the two fields in step, as the existing comment requires: both become Long.MIN_VALUE + 1 when the display is null. Otherwise the offset is 80% of the duration. Minification could rename those private fields, so the shrinker rules probably need a keep entry; I still need to check that. Second, BinarySearchSeeker.SeekTimestampConverter is protected, so this class can't implement it. I keep timeUsToTargetTime as a plain public method with the same clamp to 0 through totalSamples - 1, drop the interface from the implements list, and leave a comment explaining why.

Some edge cases need to survive the move. When flag 1 is set and requestPermission throws, commitContent still returns false. The caller's bundle is copied, never mutated, and a null bundle gets a fresh one. The result is still true only when performReceiveContent returns null.

Other code has to follow. Any place that handed this object around as a SeekTimestampConverter needs a look, because it probably needs a lambda or adapter now. The Observer branches call CustomerListActivity.applySearchResults, CustomerProfileActivity.onSmsResponse and NotificationListActivity.onNotificationUpdated, so those static methods have to exist under those names with matching parameter types, including ResponseBody. The local wrapper packages can probably be deleted once nothing references them.

Tests should pin the FLAC arithmetic: 2,000,000 us at 44,100 Hz gives 88,200, and results are clamped at both ends. At 60 Hz the vsync values should be 16,666,666 ns and 13,333,332 ns, and a null display should set both fields to the sentinel, read back through reflection. commitContent needs two cases: a permission failure returns false, and a supplied bundle is left untouched. Each invoke kind should reach the right Player.Listener method, and kind 5 should reflect metadata that changed after the callback was built.